When a word page's reading search opens the reading Flutter module for a particular word, the listening Flutter page should be told to jump to that word's uwid. Today nothing pins this down, so a regression would silently leave readers on the wrong place. Add coverage confirming that opening the module with a word's id delivers a jump event carrying that id.

ReadFlutterModuleActivity is started with an "extra_data" extra holding the word's uwid, and the Dart side subscribes by sending a "listen" method call on the welderex_event_page_plugin channel once its engine runs. The page then expects an event whose welderex_event_key_env_changed is welderex_event_key_uwid_jump, with a uwid field. The other tests in this class already check page events after method calls, such as welderex_event_load_lesson_page after getHomeRoute. None of them cover the path where the activity itself, opened with an id, is what produces the event. Timing is the tricky part, because the event has to reach the page after it starts listening, not be dropped when it is sent earlier.

I'll write the test in that order. I'll build and set up the activity through Robolectric with an Intent carrying "123", then send "listen" from the fake dart side, then idle StartHost so queued work runs. After that I'll decode the last message sent to Dart on that channel as a JSON string. The test should pin both the event kind and that uwid equals "123". Checking the last message, not the first, keeps it from breaking if other events also go out.